The update check in UpdateVersionController hardcodes the app's version string twice: once in the checkUpdate request and again in showDialog's "already up to date" comparison. The two copies must always match, but today they only match by hand. The version should come from one shared place, so a release bump changes both uses at once and the update prompt can't misfire after a version change.

Right now the controller passes the literal "1.1.0.0.2.SC-APSTARTV-APHONE.0.0_Release" as the version in UpdateManager.checkUpdate. showDialog then compares updateInfo.app_version against the same literal with equalsIgnoreCase. When they are equal it reports COMPLETE and leaves hasShowDialog false. The only guard keeping the two in sync is a comment asking people to change both together. If someone bumps one and forgets the other, one of two things happens: the server gets asked about the wrong version, or the dialog's equality check fails and the user is offered an update to the build they already run. Other spots in the app also hold hardcoded strings. For example, ChannelManager passes "apstar_mobile_live" and the appointment receiver uses raw extra keys. So I'm pulling these values into shared constants. Here that means referencing CommonUtils.NNS_VERSION in both places and rewording the comment.

CommonUtils.NNS_VERSION has to hold exactly the old string. Otherwise the request and the comparison both change meaning, and the case-insensitive match still needs to behave as before. I still need to check whether anything else in the project compares against this version literal. A test should pin down two things. First, checkUpdate receives NNS_VERSION. Second, an UpdateInfo whose app_version equals NNS_VERSION, in any letter case, yields COMPLETE without showing a dialog, and a different version doesn't.